When the leaderboard request fails, the leaders screen for a user registered without a school should still open and still show just the "OVERALL" tab. It must not be left with an error dialog up. Today this failure path is not covered, so a network hiccup on the leaderboard could break the screen or leave a dialog stuck without anyone noticing.

The existing test registers a user without a school and opens subject 1 into LeadersFragment. It checks that the tabs read only "OVERALL". It covers only the happy path. I want the same flow repeated with the leaderboard call failing. So I go back with host.back(), then use Steps.failing("leaderboard") to make the fetch fail before reopening. I wrap the reopen in try/finally so the failure is reset with Steps.failing(null) even if openSubject throws. Otherwise the failure would leak into other tests.

After the failed load, the tabs should still read "OVERALL". I also check that ShadowDialog.getLatestDialog() is not showing, so a progress or error dialog can't linger over the screen. That check assumes some dialog was created earlier, because a null latest dialog would throw. The app code probably needs fixing so that a failed leaderboard response still builds the tabs and dismisses its dialog. That part still needs a look.